On the crash report screen, tapping to send the crash log by email crashes the app again if the device has no app that can handle the email intent. The user should instead see a short message saying that no mail app was found, so the report screen itself stays up.

In UncaughtExceptionMessageActivity, the email method builds an Intent with a subject and body. The subject carries a GMT+8 timestamp from DateUtil, and the body holds errorMessage. The method then calls startActivity(email) directly. If nothing on the device can resolve that intent, Android throws ActivityNotFoundException. This screen exists to show a crash to the user, so it crashing a second time is especially bad.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and showing a toast, "未找到邮件应用", through ToastUtil. I prefer this over checking resolveActivity beforehand, because on newer Android versions that check depends on package visibility rules and can report nothing even when a mail app is installed. Catching the exception is the reliable way. The errorMessage stays on screen, and the clipboard copy elsewhere in the activity probably remains a fallback. To test, launch the activity on a device with no mail client, trigger the send action, and confirm the toast appears and the activity stays open.